Several bugs in the reverse-patch database helper cause wrong data or leave the database in a bad state. Updating a row in the reverse patch master table by table value alone touches rows of every type, not only the intended one. An exception while saving leaves the helper's own transaction open and the database unclosed. A cursor can stay open when a lookup finds no row. The position reported while processing patch arrays drifts to wrong indices. Each of these should behave correctly.

In the save routine for user_reverse_patch_master, the update's where clause filters only on user_reverse_patch_master_table, yet the surrounding logic evidently keys records by table and type. So an update meant for one type overwrites every type sharing that table. I'll add type to the clause and its arguments. The same routine's catch block records ERROR_MSG and sets isSuccess to false but never ends the transaction it began when isOwnTransction is true. That probably leaves mDatabase locked for later callers. Ending the transaction there without marking it successful rolls it back, and closeDatabase() matches what the normal path probably does. I'll guard it with the same flag so a caller's transaction isn't ended out from under it.

In the lookup that parses cursor.getString(2), close() sits inside the branch that runs only when a row is found. When no row comes back, the cursor leaks. Moving the close after the branch covers both cases. In the two JSON patch loops, position += k accumulates (0, 1, 3, 6…) instead of tracking the current index k, so any error reporting or resumption keyed on position points at the wrong patch. Plain assignment fixes it. Tests should check that updating one type leaves other types untouched, that a forced failure leaves no open transaction, and that a failure at index k reports k.